ACPlaceholder, which ACTower, ACSmith and ACCityHouse1 build on, carries its own copy of the site check that decides whether a spot is acceptable: grass under each of the four corners, little depth of ground before air, and clear space above. Because it is a separate copy, any fix or tweak to the check the other structures use won't reach these three buildings, and the two can quietly drift apart. These buildings should accept exactly the sites the other structures accept, through that same check, so there is one rule to maintain.

Today ACPlaceholder defines GetValidSpawnBlocks, which returns only the grass id aqz.z.cF, and LocationIsValidSpawn. The check climbs from j until it reaches air and rejects the spot if that takes more than 3 blocks. It then looks at the topmost solid block. It rejects if anything sits above it, and accepts if that block is grass, or if it is aqz.aX.cF (its meaning is unclear to me) with grass beneath. The generate method a runs this on the four corners given by width and depth. The logic is meant to be the same rule the other structures apply, but it lives here as a private duplicate.

I'll drop the duplicate and have a call ACTower2's LocationIsValidSpawn on the same four corners. That needs an instance, so I'll keep one private static ACTower2 as the site checker. A shared static helper would be tidier, but it means moving code in another file, and I want this to stay local. Inheriting the check isn't possible because ACPlaceholder already extends afe. I still need to confirm some things about ACTower2: that its LocationIsValidSpawn is public with the same (abw, int, int, int) signature, that its no-arg constructor is cheap and has no side effects when this class loads, and that the check keeps no per-instance state, since one instance will serve every call. I also expect its rule to match the copy I'm deleting, but I'll compare them rather than assume.

One thing to watch: GetValidSpawnBlocks was protected, so ACTower, ACSmith or ACCityHouse1 could have overridden it. I need to check that none of them do, or that override would silently stop working. A test should cover these cases: all four corners on grass is accepted, and one corner on stone is rejected. Ground deeper than the limit or a blocked space above is rejected. And for the same positions, the result matches calling ACTower2's check directly.